When an action request's details are parsed from the server response, the department/function list gets filled from the projects data rather than the functions data. The request-type-role user groups are also saved into the wrong field of the model. Screens that show these details need the correct functions and request-type roles.

The parsing in initView handles the "Projects" array twice. It first builds projectDetailArrayList from it. It then reads "Projects" again into DepartmentArray and builds the DepartmentModel list from those entries. So the functions/departments list shows project entries, or the lookup of department fields may fail if the keys differ. Further down, the request-type-role user groups are gathered into requesTypeRole_UserGroupsArrayList but passed to setRequestType_UserGroups. That probably overwrites the request-type list and leaves the request-type-role field empty.

The fix is to read "Functions" for the department list and call setRequestTypeRole_UserGroups for the role groups. The same copied block exists in SearchResultModule, NotificationListFragment, SmartNotificationRedirectionAdapter and Update_SubModule_Home_Page, so each needs the identical two corrections. I still need to check that the response always includes "Functions", since getJSONArray throws when the key is missing. A test should feed distinct Projects, Functions, RequestType and RequestTypeRole arrays and check that each model field gets its own data.